The payment-password recovery screen no longer builds against the shared app and network layer, which has been unified. The current user is now exposed as login data, not through the old user accessor. RequestManager offers one overloaded request entry point in place of the separate result and object variants. Toasts go through the app instance's short-toast helper instead of the static message call. The recovery screen must keep working exactly as before: it shows the masked bound phone, sends the SMS code, submits the new payment password with the user id and mobile, and rejects invalid numbers.

Right now the recovery activity reads the current user in three places through BaseApp.getInstance().getUser(). The first is the masked phone shown in bindedPhone. The second is the uid and mobile parameters in buildFindPwdUrl. The third is the phone used by sendVerifyCode. It sends the submit through RequestManager.requestResult and the SMS through requestObject with Response.class. It reports a bad number with the static BaseApp.showMessage. The shared layer has moved to getLoginData(), a single overloaded request method, and the instance method showShortToast, so these call sites are what break.

The sibling screens, PaymentPwdSettings, ModifyPaymentPwd and ModifyPassWordActivity, are being moved the same way. I'll follow their pattern and not add a local wrapper or adapter. Every caller then uses the same API, and nothing keeps the old names alive. The argument lists stay as they are. The submit call still passes the callback, false, false and the url. The SMS call still passes Response.class, the callback, true and the url. Only the method names change. That relies on request being overloaded for both shapes, which the other screens' calls suggest.

Beyond renaming, I don't intend any behaviour change. The empty-phone check with its "您还未绑定手机号" toast stays as it is. So do the null check on the masked phone and the CommonUtil.isPhone branch. One edge case carries over unchanged: if getLoginData() returns a null mobile, phone.equals("") would throw, just as it could before with getUser(). I'm not fixing that here. I'd still like to look at whether getLoginData() can return null before login completes.

Other pieces have to move as well. The two callbacks, FoundBackPaymentSubmitCallback and FoundBackPaymentSmsCallback, probably need the same renames. PaymentPwdSettingsSubmitCallback changes onFailure to onError and switches to showShortToast, and these likely follow it. A test should check three things. The submit URL should carry the uid and mobile from the login data. The SMS request should go out only for a valid, non-empty phone. An invalid number should raise the short toast "手机号不合法".